Pressing a PrefabButton that has a vibration effect runs that effect on the UI thread when the press starts. An on/off effect loops, so it blocks the app and never stops. The vibration should play while the button is held and stop when the press ends, without freezing the interface.

Right now the touch listener gets only a press-down action, and that action calls the effect's runnable directly. The runnable comes from vibrateEffect's high-or-low-end pair. For an on/off pattern it probably loops until it is interrupted. Run on the UI thread, that loop never returns, and nothing is ever passed for the release or cancel slots to end it. The fix is to start the runnable on its own Thread when the press begins and to interrupt that thread on release and on cancel. I pass the same stop action to both slots of createOnTouchListener. A one-element array holds the current thread so the lambdas can reassign it.

There are edge cases. A release before any press finds a null thread, so I guard against that. A new press replaces the reference, and an earlier thread that already ended is harmless. I should check that the runnable treats an interrupt as its signal to stop. A test should pin down that press-and-release returns at once and that the effect stops on release.